MainActivity sets up push notifications through a chain of calls on a class named `bb` whose short method names are unclear. Nobody can tell which options are set. Notification setup should go through the OneSignal SDK's readable public API, with the same behaviour, so it stays maintainable and builds cleanly against the library.

In `onCreate`, after the native-ad branch, the code calls `bb.b(this).a(bb.n.Notification).a(true).a()`. I read this, probably, as: begin init with the activity context, show notifications while the app is in the foreground, turn on one boolean option, then finish. The names are unclear, so nobody can check or change the setup safely. I'll replace the import of `com.onesignal.bb` with `com.onesignal.OneSignal` and write the same chain with named builder calls: `startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. It stays at the same point in `onCreate`, before the buttons are bound. I'm mapping the bare `true` to the unsubscribe option by inference, so I'll check it against the SDK docs.

Other parts of the build need a look. The project must depend on a OneSignal version whose builder API has `startInit`. Any app-id configuration the SDK expects probably has to be present in the build files or manifest. To test, launch the app and confirm it starts and registers without errors. Then send a push while the app is in the foreground and confirm it shows as a system notification.